Each screen test class has its own way to open the screen that the current one starts, and they behave differently. One waits for the screen and skips Main's permission requests. Another neither waits nor skips them. A third guesses the class from the intent. They also read only from the activity passed in, so a screen started elsewhere can be missed, or a stale intent can be picked up later. I want one shared way, used by every screen test, to wait for the next screen, check that it is the expected one and open it.

In this test class, the private `next(Activity from, Class<T> screen)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then takes that intent. It loops past intents that have no component and whose action ends in "REQUEST_PERMISSIONS". It asserts the component class name against the expected screen and builds that activity with Robolectric from the intent. The other screen test classes have their own versions. The one in the lock settings jobs test takes `getNextStartedActivity()` from the given activity without waiting or skipping anything. The one in the lock functions test skips component-less intents but does not wait, and it loads the class by name instead of checking it.

The root problem is that each helper reads the started-activity list through the activity handed to it, and each one decides on its own what counts as "the next screen". So whether a test sees the new screen depends on the caller passing the right `from`. The skip rule is also narrow here. An intent with no component and a null action would make `getAction().endsWith` throw. Anything that is neither a permission request nor a screen stops the loop and fails the assertion.

I would rather move this into `LoginSteps`, which every screen test already extends and which already waits for Main after login. I'll add a `started()` that polls the application's shadow through `RuntimeEnvironment.getApplication()`, not any particular activity. On each poll it drains every started intent, keeps the first one that has a component, and ignores the rest, which covers permission requests and any other component-less intent. A `next(Class<T> screen)` on top of it asserts the class name and builds the activity. The login step itself can use `started()` in place of its own wait. Keeping a `from` parameter would only bring back the question of which shadow to read, so the new signature drops it. An alternative is to make the existing SharingTest helper protected and share that, but it keeps the per-activity read and the fragile action check.

Draining the whole list on every poll means no leftover intents pile up for a later call, so one step cannot accidentally consume an intent meant for an earlier one. The cost is that if a screen starts two component intents in one go, only the first drained is kept and the other is discarded. None of the flows here seem to do that, but it is worth a look if a test later expects two screens. The wait still goes through `AppTestBase.waitFor`, so a screen that never starts fails with a named timeout instead of a null pointer.

In this class every `next(x, Screen.class)` becomes `next(Screen.class)`: the lock row from Main, the share, check, time-key and one-time-key screens, capture, open-lock, settings, personal share list, all-keys and Wi-Fi. `scan` probably keeps its `from` parameter for its call sites even though it no longer needs it for this. `LockFunctionsTest` needs `lockPage` and `click` to take the expected class, which replaces its `instanceof` asserts. `LockSettingJobsTest` loses its helper and its `last` field, and `settings` now declares `InterruptedException`. Imports that only served the old helpers should go.

The existing sharing, lock function and settings tests are the check, since each runs several screen hops. They should still pass with the shared helper, including from Main, where permission requests are mixed in. The wrong-class assertion should still name both the expected and the actual screen.